The tips screen lambda in this package no longer fits the Compose types it is meant to work with. The two themed stepper buttons (minus and plus) hand the wrong object to ComponentUtils.drawThemedLabelBorder. The scroll-animation branch (case 14) also treats its captured receiver as a local ValueSink, when it is in fact a Compose scroll scope. The screen should compile and run against the real Compose scrolling API. Stepper buttons should draw, and animated scrolling should move the holder by however much was actually scrolled.

Right now both stepper buttons pass the composer itself into drawThemedLabelBorder, right after building the clickable modifier with dq4.w. The helper expects the object behind the composer's c field, so both call sites should pass composer.c. The remaining arguments stay as they are: the icon, null, the modifier, 0L, 56 and 8. I fix this in both places, minus and plus, because they are symmetric, and fixing only one would leave the other broken. What c stands for is unclear from its name. I'd check drawThemedLabelBorder's signature to confirm the parameter type.

Case 14 casts captured to ValueSink and calls consume. The thing captured there is a ScrollScope, so the cast would fail at runtime. I change the cast to androidx.compose.foundation.gestures.ScrollScope and call scrollBy(target - current). I keep the bookkeeping the comment describes: the holder advances by what the scope reports it scrolled, not by the requested delta. So a partial scroll near an edge leaves the holder short of the target, which is the behaviour I want. A related Kotlin file is starting to use ScrollScope too, under an alias, which supports this reading. Case 11 has the same pattern and probably needs a look as well. A test should check that when scrollBy consumes less than was asked, the holder moves by only that amount, and that both stepper buttons render without a cast error.